Returning to the items list after adding an item crashes the app, because the create screen sends back no action. Edits and deletes made on the details screen are also not applied, because that screen names its action in lower case. The list should stay in step with what the user did on either screen.

Today onActivityResult for ITEM_ACTIVITY reads the "action" string from the result bundle and compares it with equals against "UPDATE" and "DELETE". The create screen returns RESULT_OK without any action, so action is null and the first equals call throws. The details screen does set an action, but in lower case, so neither branch matches and the list keeps stale data. I'd rather make the receiving side tolerant than change every screen that returns here. Defaulting the missing action to "ADD" and comparing with equalsIgnoreCase covers both senders. An add then falls through to whatever handles the non-update, non-delete case.

CategoriesActivity has the same result handling and needs the same treatment. A test should add, rename and delete through the real screens and then check that the list shows the right rows with no crash.